The avatar-tap handler in the account center does not line up with its activity. It calls a media-picker launcher and a permission member that the activity keeps private, and the permission member is a list of permission names rather than the popup the handler tries to show. The handler's function-type supertype also carries a parameter name. The goal is for the avatar flow to build and work again: open the image picker when read access exists, otherwise explain the request at the top of the screen.

In `AccountCenterClickHandler` the handler checks the read permissions, including `READ_MEDIA_VISUAL_USER_SELECTED` so that partial gallery access counts as granted. If access is there it launches `activity.mediaPickerLauncher` with an ImageOnly `PickVisualMediaRequest`. If not, it calls `activity.permissionLazy.value.showAtLocation(...)` at `Gravity.TOP` on the binding root. That cannot work against the current `AccountCenterActivity`. There `mediaPickerLauncher` is private. `permissionLazy` is also private, and it is a lazily built array of permission strings, not a popup. The activity also wires the avatar click itself: it requests permissions first and opens the picker from that callback. So the two places disagree about who owns the flow.

I am reshaping the activity to expose internal members the handler can use. These are `pickMediaLauncher`, registered as a property before the activity starts as the existing comment requires, and `permissionPopup`, a lazy `PopupWindow`. The handler only has to point at those names. I prefer this to making the old private fields internal, because `permissionLazy` has the wrong type for `showAtLocation`. I am also dropping the `final_view` parameter name from the `(Any?) -> Unit` supertype, and I do the same in the sibling callback and handler classes so they stay consistent.

The offset comment about 50dp at densities 2.75 and 3.0 still applies as written. A test should check two cases on an avatar tap: with the permission granted (full or user-selected) the picker launches, and with it denied the popup appears at the top of the root view.